The role-based security controller for risk matrices finds its container class by looking up the class name as a string at runtime and caching the result in a mutable static field. This is hard to read. It hides the dependency from the compiler and from refactoring tools, so a renamed or moved class only fails when the code runs. The controller should refer to the risk matrix class directly and return the same class as it does today.

Today getContainerClass checks the static riskMatrixClass field. If the field is null, it calls the local classForName helper with the string "com.ibm.rpm.scopemanagement.containers.RiskMatrix", stores the result, and returns it. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the pattern older compilers emitted for class literals. It adds a non-private static field, a racy lazy initialisation (the comment says the race is harmless), and a helper method, and all of it can be replaced by importing RiskMatrix and returning RiskMatrix.class. With the class literal the compiler checks the reference and the JVM resolves it. A missing class still surfaces as NoClassDefFoundError, only now at link time and not from a manual wrap.

I could keep the cache and only tidy the helper, but nothing gains from caching a class literal. Both riskMatrixClass and classForName are package-visible statics. Before deleting them I need to search the package to confirm no sibling controller calls this classForName or reads the field. Other subclasses probably have their own copies, but that still needs a check. The field and view mapping code that calls getContainerClass stays as it is. A small test should assert that getContainerClass returns RiskMatrix.class and that the ViewOperationMappingEntry it builds uses that class.